The login screen has two problems. If the Facebook Graph request returns no user object, the app crashes while logging the result. The SOAP login flow also writes the full server response and the user data payloads ("Data", "Data2") to logcat. Facebook login should fail quietly when there is no user object. Login responses should no longer have their contents dumped into device logs, and only minimal diagnostics should remain.

In the Facebook callback, `onCompleted` calls `json_object.toString()` inside a `Log.d` before anything else runs. A Graph request can finish with a null object, for example when it errors, and then this throws a NullPointerException and the activity crashes. The simplest fix is to return early when `json_object` is null. I could wrap it in the existing try block instead, but the dereference happens before that try, and the rest of the method is meaningless without the object. An early return is clearer. I'm not adding error UI here, because the behaviour I want is simply not crashing.

In the SOAP path, `Log.e` prints `response.toString()`, the whole `resultData` string (which carries `cif_id` and other user fields), and `resultData2`. That puts user account data in logcat, where other tools can read it. I'll keep the log calls so the flow stays traceable, but log only that a response arrived and the lengths of the payloads. `resultData` and `resultData2` are already non-null strings at those points, because they come from `toString()`, so `length()` is fine. The parsing and the `equals` checks stay the same. A test should check that a null Graph object causes no crash, and that a successful login still parses `cif_id` the same way.